Google sign-in in the auth repository does not match what the backend expects. The repository hands over an ID token, an access token, a profile name and an avatar URL, but the backend wants email, display name, an optional ID token and an optional Google id.

Today `loginWithGoogle` takes `googleIdToken`, `googleAccessToken`, `profileName` and `profileAvatarUrl`. It passes them positionally to `signInOrRegisterWithGoogle` as a plain call with `api` as the first argument. The helper is an extension on `WeldeniaApi` that takes email, display name, ID token and a photo URL, so the old arguments don't line up with its parameters. The Google login request would carry the ID token where the email belongs. I am reshaping both sides to the same contract: email, displayName, a nullable idToken and a nullable googleId, called as `api.signInOrRegisterWithGoogle(...)`. I want them nullable because a Google account may not yield one of them. The nulls go straight into `GoogleLoginRequestDto`, and the helper trims only email and display name.

`TokenDataStore.currentUser` also becomes `getCurrentUser()`, so `currentUser` here and `FeedAudienceFilter` switch to it. The `AuthRepository` interface and every `loginWithGoogle` caller probably need the new parameters too. A test should check that the request DTO gets trimmed email and display name and the raw `idToken` and `googleId`, including nulls. It should also check that a successful session is saved through `saveSession`.